The vendor options screen misbehaves in several ways. Every time the listing is set up, another scroll listener piles onto the list, so load-more can fire more than once. While a request is in flight, the list is emptied off the main thread even though the adapter may still be showing old rows. A "No result" response shows its alert and then a second error alert as well. A confirmation dialog reloads the list as soon as it appears, before the user answers. I want each of these to behave sensibly and consistently.

Today showListing builds a new RecyclerViewLoadMoreScroll each time and attaches it to rv_item without detaching the previous one. The field scrollListener only points at the newest listener, so setLoaded resets only that one while the older listeners keep calling the load-more callback. The fix is to remove the existing scrollListener from rv_item before creating its replacement. A null check covers the first call. I'm keeping the field and the rest of the flow as they are rather than moving listener creation into onCreateView, since showListing is the place that also swaps the layout manager. I also need to update the comment in onCreateView, which describes the accumulating behaviour.

In the request task's worker method, model_categories.clear() runs on the background thread right after the response code is read. The adapter can still be bound to that list, and it stays empty until onPostExecute calls getData. I'll move the clear into onPostExecute, just before getData, so the list is emptied and refilled on the main thread in one step. The doc comment on defaultListing then needs to say the second clear happens on the main thread before parsing.

In both onPostExecute bodies, getData and getData1 are called even when connection_error starts with "No result". In that case data is still empty, so parsing throws and a second alert appears. Putting the getData call in an else branch keeps "No result" to a single alert. For getData1 I'm only adding the else. Whether its list also needs clearing there probably deserves a separate look.

The dialog handler calls setDefault() right after builder.create().show(), so the reload happens whatever the user chooses. I'll drop that call. I still need to check that the YES handler reloads on its own path, or the list won't refresh after a confirmed action. Tests should confirm that repeated showListing calls leave one listener on rv_item, that a "No result" response shows exactly one alert and leaves the list untouched, and that dismissing the dialog with NO triggers no reload.